On the TCP test screen, tapping the text view can crash the app. It crashes if the tap comes before the TCP client has been created. The client is built on a background thread when the screen opens. A tap can land while that build is still in progress and the client is still null. Sending from a tap should always happen after the client exists, and the send should still stay off the UI thread.

Right now onCreate submits a task to a fresh Executors.newCachedThreadPool(), and that task assigns tcpClient = new TcpClient(serverIP, serverPort). onViewClicked does the same with another new cached pool, whose task calls tcpClient.send("000111"). These are two unrelated pools, so nothing orders the two tasks. If the user taps quickly, the send can run while tcpClient is still null, and it throws on that worker thread. Each call also creates a new pool that is never shut down.

I'll replace both with one field, a single-thread ExecutorService. The construction task is queued first in onCreate, and a single thread runs tasks in submission order, so every later send sees the client already built. Because it is the same thread, tcpClient is also visible to it without extra synchronization. I prefer this to a null check in the click handler, which is the approach taken in SocketActivity. A null check would silently drop early taps instead of delivering them. A side effect is that sends are now serialized rather than run in parallel, which seems fine for a socket. This change doesn't shut the executor down on destroy, and whether it should still needs a look. A test should tap immediately after launch and check that no exception happens and that the send goes out once the client exists.